When organising even TT3 pools for a real tournament, the organised matches still get sent to the demo route. The real tournament ends up without its pools, and stray entries land among the demo ones. Real tournaments should save their pools through the real organise-tt23 route.

Right now DOrganiseTT3MatchesActivity serves as the screen for both demo and real tournaments. OrganiseTT3MatchesActivity overrides only saveOrganisedTournament, so the first step uses saveTournament. The second step lives in OrganiseTT3MatchesCallback, which always calls SportsApiCalls.updateOrganizedMatches, the demo-tournaments/organize-tt23 route. The old class comment assumed the API keeps both kinds in the same tables. The failing behaviour suggests that assumption no longer holds, so the real screen's matches probably end up in the demo store.

The callback shouldn't branch on the tournament type. I'll give the activity a sendOrganisedMatches(organizedMatches, listener) hook. The demo version keeps updateOrganizedMatches, the real subclass overrides it with organizeTournamentMatches, and the callback calls activity.sendOrganisedMatches. That keeps the routing in the same place as the first-step override. The callback then no longer needs SportsApiCalls, and the success-gating stays as it is. A test should organise six accepted entrants into even pools on a real tournament, then assert that two tt3Matches are stored under tt23, nothing under demo-tt23, and that the screen finishes.